When copying content from a Uri into a local file fails partway, for example because the content resolver cannot open the source or a read or write throws, the output file stream and the source stream are left open. That leaks file descriptors on repeated failures. Both streams should always be released on failure, and the original error should still reach the caller unchanged.

In `UriCopier`, the method opens a `FileOutputStream` on `this.file` with append set to false, then asks the content resolver for an input stream on `this.uri` and copies between them. On the normal path `inputStream.close()` runs before returning `Unit.INSTANCE`. But any exception from `openInputStream` or during the copy goes straight to the outer catch, where `sneakyThrow` rethrows it, and nothing closes either stream. I want to wrap the work after the output stream is opened in an inner try, with `inputStream` declared as null before it. On any `Throwable` it closes both streams and rethrows the same failure, which the outer catch still passes to `sneakyThrow`.

I'm using a catch block and not a finally or try-with-resources. The success path and the null-stream path already do their own closing and return, and a catch-only block leaves their behaviour exactly as it is while adding no double closes there. The helper has to accept null, because `openInputStream` may throw before `inputStream` is assigned. It also has to swallow errors from `close()`, so that a secondary failure never hides the real cause. Closing a stream that the copy loop may already have closed should do no harm. A test should make the resolver throw, and also make a mid-copy read throw. It should then assert that both streams were closed and that the caller sees the original exception.